The presenters use several different names for the same things: scheduler transformers (forView, forPage, switchSchedulers) and the error-screen call (showNetError). The inspect record list presenter should use the same scheduler and error-display API as the other presenters, so the code stays consistent and keeps compiling as the shared base library settles on one set of names.

Right now loadData in InspectRecordListActivityPresenter composes the records stream with Transformer.forView(view). Its onNetError override calls view.showNetError(this::retry). The presenters that change alongside it settle on Transformer.applySchedulers(view) for page loads and view.showError(listener) for the retry screen. This presenter is one of the leftovers. If the base library drops the old names, it probably stops compiling, and until then it reads differently from its neighbours.

The fix is small: swap forView for applySchedulers and showNetError for showError, and keep passing the same retry method reference. I don't introduce an adapter or alias for the old names, because the other presenters switch outright. onEmpty, the rest of the subscriber and the page parameter stay as they are. I still need to check that showError with a single listener argument exists on this view's interface, and that applySchedulers handles loading state the way forView did. A test should check that a network failure shows the error state and that tapping retry starts a new load.